The head-group state holder's accessors use vague names: getHeadGroupLiveData, getShowLiveData, getEnableLiveData, getDropdownItemsLiveData. From a call site it is hard to tell what each one is about. The holder's API and the matching transformer methods are being renamed to say what they carry: the current head group, whether it is shown, whether it can be changed, and the dropdown of head groups. The Euro tournament screen should keep working exactly as before against the renamed API, so that the code stays readable and consistent.

The fragment wires its head-group UI to the view model's head-group state holder. It observes getHeadGroupLiveData for updateHeadGroup, getShowLiveData for updateShowHeadGroup and getEnableLiveData for updateChangeHeadGroupEnabled. The dropdown delegate's getDropdownItemsLiveData returns the holder's getDropdownItemsLiveData. These names are generic and look just like the period holder's getShowLiveData and getEnableLiveData. That makes it easy to mix up which holder a line belongs to.

The holder now exposes getCurrentHeadGroupLiveData, getShowCurrentHeadGroupLiveData, getEnableHeadGroupChangeLiveData and getDropdownHeadGroupsLiveData. I point each observer at the renamed accessor and keep the same callbacks, so behaviour in the fragment should not change. The delegate keeps its own method name getDropdownItemsLiveData and only changes what it calls. I leave the period holder calls alone because they belong to a separate holder. In the view model, the setters become setCurrentHeadGroup and setDropdownHeadGroups, fed by the transformer's toCurrentHeadGroup and toDropdownHeadGroups.

Other things move in the same pass in the view model. Two period-transformer calls lose their trailing boolean argument. The sports repositories now return List<SportEntity>. onLangChange drops its @Override, which probably means the base class no longer declares it. I should check whether anything still calls onLangChange polymorphically. This is a pure rename with no logic change, so a test should confirm that the head group, its visibility, its enabled state and the dropdown items still reach the fragment's update methods as before.